The express register test and the delivery test each carry the same long block of steps for picking a courier company: opening the company list, waiting for it to load, tapping the first entry, submitting, and waiting to return. Having it copied in two places means any change to that flow has to be made twice. The flow should live in one shared place.

In both ExpressRegisterTest and SendTest, the company-choosing steps are identical except for the destination waited on after submit. Each test clicks the edit text of the ket_lc_name KeyboardEditTextLayout, waits for express_list_fragment and for "YTO Express" to show, pauses 700 ms, clicks the first child of list_view, pauses again, clicks submit, then waits for its own screen (express_register_fragment or send_fragment) and for "YTO Express" again. Those fixed pauses and the 5000/3000 timeouts are the parts most likely to need tuning, and today they are tuned in two copies.

I'll pull the sequence into a package-private static helper on SendTest, which already hosts the shared menu helper the express register test calls, and pass the return screen id as a parameter. A new base class or test utility would also work, but keeping it beside menu fits the existing pattern. The helper keeps the same steps, waits and timeouts, so the tests behave exactly as before. ExpressRegisterTest then no longer uses RecyclerView or KeyboardEditTextLayout, so those imports go. It's probably worth checking whether any other test copies the same steps and could use the helper too.